Toolbar buttons that a publisher page declares with class "toolbar" always open their link in the web browser. For a "goto:NAME" link that is wrong. It should open the plan entry NAME inside the application, the same way such a link behaves when clicked in the page itself. Ordinary addresses should still open in the browser.

Right now the action listener in PageButton hands every target to BrowserLauncher. A "goto:lesson" anchor marked as a toolbar button therefore produces a useless browser request and never reaches the navigator. PageView already handles this case in its follow method: when the href starts with "goto:" it strips the prefix and calls context.getNavigator().open. The simplest fix is to reuse that method instead of duplicating the navigator logic in the button. To do that I make follow package-visible and give the PageButton constructor the owning PageView. The listener checks target.startsWith("goto:") and calls view.follow(target, null). Anything else still goes to the browser. The only construction site I know of is the toolbar branch of PageView's parser, which now passes PageView.this.

One thing needs care. The target has already been through PageButton.resolve against the base. That probably leaves a "goto:" string untouched, but I should confirm it, because the prefix check depends on it. The test should click an address button and expect the browser message naming the address. It should then click the goto button and expect that a lesson opens and that no browser message appears.